The app's Robolectric tests each keep their own copies of small helpers: building a launch intent, laying out a screen, dragging a pull-to-refresh view, typing into a field, and checking which activity was opened. The copies drift apart, and state from one test can reach the next. The project is moving to one shared test base that resets the app before every test and holds a single set of helpers. The daigou list tests should use those shared helpers and keep checking exactly what they check today: paging, refresh, category switch, shop opening and search.

Today the daigou list tests get their helpers from DaigouTestBase. They build intents by hand with RuntimeEnvironment.getApplication(). They call a layout overload that takes the activity. They pull the scroll view with drag(view, ±400), a single signed distance. They set the search text by casting to EditText. To check the shop page they read getNextStartedActivity, compare the component class name to DaigouApplyActivity, and then read the "url" extra. The other areas' tests do the same kind of thing through their own bases, OrdersTestBase and SearchTestBase. Those tests now extend AppTestBase directly. It seeds the store before each test, resets the ButterKnife, EventBus and FileProvider statics and the user singletons, and is where the shared helpers are meant to live.

So this file should use the shared forms and not keep area-local ones. intent(DaigouFragment.class) replaces the hand-built intents in both tests. layout takes a view now, so I pass activity.getWindow().getDecorView(). This matches how the orders tests already pass post.getWindow().getDecorView() to the shared view helpers. type(activity, R.id.daigou_edittext, "면 셔츠") replaces the EditText cast. started(activity, DaigouApplyActivity.class) collapses the three lines around the next started intent. Once these are in, EditText and RuntimeEnvironment are no longer used in this file and their imports go. shadowOf stays, because the search check and the Japan test still read getNextStartedActivity directly.

The drag calls need the most care. The shared drag takes three numbers and not one signed distance. The first two are probably the start and end y. I choose 700 to 670 after scrolling to the bottom, so the gesture moves upward, and 100 to 130 after scrolling to the top, so it moves downward. The third argument differs between the two calls, 300 and 500. I still need to check what it means in the base helper before I trust these values. The point that must hold is that the pull-up still loads page 2 (42 items) and the pull-down still refreshes back to 40. If the gesture is too short or runs the wrong way, the waitFor calls will time out instead of passing quietly, which is the behaviour I want.

I would rather not just widen DaigouTestBase with its own new overloads. That would keep the duplication the move is meant to remove, and the per-test reset lives in AppTestBase anyway. DaigouListTest still extends DaigouTestBase here. That base probably either sits on AppTestBase or is being emptied as part of the same move, and I need to confirm that waitFor and text still resolve for this file once the old layout and drag overloads are gone.

One edge case: the old code asserted the started component's class name explicitly. started(...) has to keep that check, for example by asserting the class before it returns the intent. Otherwise the shop test only checks the url and would pass if the wrong screen opened. I'll check its body. The Japan test keeps reading the next started intent directly, so its check is unchanged. The layout calls must still come before getChildAt, or the list children are null and performItemClick fails.

The tests themselves pin the behaviour. Korea shows 40 then 42 then 40 shops and 3 types, with "综合商城" first. Category 2 has 2 shops. The second shop opens DaigouApplyActivity with the fashion44 url. An empty search toasts "请输入关键字", and the Korean keyword produces the encoded Naver query url. Japan shows 8 types, 2 links and the amazon-jp url. None of these expectations change. Only the way the tests drive the screens changes.